The password-change callback does not line up with the HTTP and event-bus APIs that the other login and notice callbacks use. It still refers to an opaque `aa` headers type, posts events through an `at` method, and calls `LoginErrorHandler.handleErrorCode`. The sibling callbacks use OkHttp's `Headers`, the bus's `post`, and `LoginErrorHandler.handle`. This callback needs to match them so it compiles and keeps behaving the same.

Right now ModifyPasswordCallback imports `okhttp3.aa`, takes that type as the headers parameter of `onSuccess`, and sends its FirstSecondEvent through `mEventBus.at(...)` in three places: the `onFailure` FAIL, the "200" SUCCESS, and the FAIL in the catch. When the code is anything other than "200" it calls `LoginErrorHandler.handleErrorCode`. The other callbacks in this batch, such as SetPasswordCallback, FindPasswordCallback and CheckVerificationCallback, are moving to `okhttp3.Headers` and `post`, and they already call `LoginErrorHandler.handle` with the same (app, code, true) arguments. So the aim is to bring this file into line by renaming only. The `onSuccess` signature has to take `Headers` so it still overrides HttpCallback's method, which is probably changing the same way.

Control flow stays as it is. A null, non-JSON or code-less body throws into the catch, which sends FAIL and prints the stack trace. A non-"200" code still sends no event and only goes to the error handler, unlike ShareNotifyCallback, which sends FAIL with a message. I will not change that difference here. I still need to check that `handle` behaves like `handleErrorCode`, and that no other callers use the old name. A test should confirm three things: "200" posts SUCCESS, a malformed body posts FAIL, and `onFailure` posts FAIL, each carrying `event.getCls()`.